The sheet writer code that writes pivot chart and pivot item records has redundant `(short)` casts on values that are already shorts. They add noise and can trigger redundant-cast warnings. The wanted outcome is cleaner code with the bytes written exactly as before.

In the chart-writing code, `pageItemType` is declared as a short, cast once from `chart.getDisplayFormat()`. It is then cast to short again when passed to `getWriter().writeShort`. That second cast does nothing. Likewise, `writeNote` casts `item.getItemType()` to short before writing it into record 178. I only want to drop casts that cannot change a value, so the emitted record bytes stay identical.

The first cast is clearly redundant. The second is only safe if `getItemType()` already returns a short, or if `writeShort` accepts a wider type. I still need to check `PivotItem.getItemType()` and the `writeShort` signature. If the getter returns int and `writeShort` takes a short, removing the cast would not compile. If `writeShort` takes an int, removing it could change the value for out-of-range inputs. The display-format cast from `getDisplayFormat()` stays, because it is the real narrowing point. The base-field cast also stays, because it narrows an int expression. A round-trip test should confirm that records 178 and the chart record write the same bytes as before.